The mapping that turns the agents state and backend descriptors into the backend bar's UI state uses names that no longer line up with the state classes it fills. Free helper functions take their main receiver as the first argument. Fields are named in ways that blur what they mean: `actionable` on an option, `backends`/`selectedBackendId`/`selectableBackends` on the bar, `agentRefreshing` and friends for the refresh status, and `discovered` on an availability entry. Bring this mapping in line with the renamed state model and helper style being rolled out across the UI layer. Behaviour must stay exactly the same.

Today `backendBarUiState` calls `availability(agents.installations, agents.managed, agents.vendors, backends)` and `agentOption(agents, agent) { ... }` as plain functions, and fills `BackendBarUiState` with `backends`, `selectedBackendId`, `selectableBackends`, `agentError`, `agentRefreshing`, `agentCheckedAt` and `agentCheckFailed`. Options are tagged with `actionable`, and the placeholder built by `startedAgent` sets `discovered = false`. The state types and helpers are being renamed across the layer. The agent management controller, for example, already calls `list.installations.availability(...)` and `it.agentCards(agents)`. So this file has to follow, or it stops compiling.

The mapping is mechanical. `availability` becomes an extension on the installations, and `agentOption` becomes an extension on the agents state. The bar fields become `options`, `selectedId`, `canSelect`, `agentsConfigError`, `checking`, `checkedAt` and `checkFailed`. The option flag becomes `inSelector`, which says what the flag actually controls: whether the entry appears as a choice in the selector. It says nothing about whether the entry is clickable in general. On the availability entry, `installed` replaces `discovered`. I'm keeping the argument order and every expression unchanged, and only moving the receiver. I could add deprecated aliases for the old names instead, but that would leave two vocabularies side by side for the same state, so a straight rename is cleaner.

The edge cases to keep: a managed offer that is not configured still appears in the selector only when no descriptor exists for it yet (`managed != null`) or when it is the started backend. Vendor CLI offers stay out of the selector. The agents config error still takes precedence over the backend `configError`. `checking` and `checkFailed` still derive from `Refreshing` and `Failed`, and `checkedAt` from `lastCheckedAt`. The synthetic started agent still reports not installed and not configured, with `CUSTOM` origin.

Other files also need a look. Code that reads these bar fields, such as `chatUiState`, which reads `backendBar.selectedBackendId`, and anything else reading `actionable` or `discovered` must be updated together. Existing tests on this mapping should keep passing after the renames. They should pin down the `inSelector` values for managed and vendor offers, the fallback order for `agentsConfigError`, and the three refresh-status fields.